Creating a zip archive leaves the output file open whenever writing an entry fails in either pass, so the file handle leaks and the half-written file can stay locked. Entry-name cleanup has two bugs too. A one-character path throws an index error when device stripping is on. Names that merely begin with dots lose them, so ".profile" becomes "profile" and "..data" becomes "data". Only a real "./" or "../" prefix should be dropped. Archive creation should always release the file, and entry names should keep their leading dots unless they form a relative-directory prefix.

In create, both passes build a ZipOutputStream around a FileOutputStream that is opened inline. They set the comment, write every file through writeFileToZip, and call fp.close() at the end. If createEntry or writeFileToZip throws, that close is skipped, and nothing else holds the underlying stream, so the handle leaks. The second pass reopens the same path to overwrite it, and on some platforms a leaked handle from the first pass could get in its way.

I'll keep the FileOutputStream in its own local, fos, and put each pass's body in a try whose finally closes fos. The normal path still calls fp.close() inside the try so the zip is finished properly. Closing fos again afterwards should be harmless, since FileOutputStream close is idempotent. I won't close fp in the finally. After a failure, closing a ZipOutputStream tries to finish the archive, which can throw again and hide the original exception. Closing the raw file stream only releases the handle. Both passes need the same treatment, and fos is reused for the second one.

In the name normalization, the device check reads buf.charAt(1) without checking the length, so a one-character name throws when m_stripDevice is set. A length guard fixes that. The dot handling strips up to two leading '.' characters no matter what follows, which wrongly alters hidden-file names and names like "..x". I'll strip only when the buffer starts with "./" (dropping one char) or "../" (dropping two). Either way the slash is left at the front for the existing slash check to remove, so "./a" and "../a" still become "a". I'll update the comment to match. A name like "./../a" only loses its first prefix and comes out as "../a". That is worth noting but beyond what I'm fixing here.

Tests should cover a failing writeFileToZip and check that the output file can be deleted or reopened afterwards. They should also check that "./a" and "../a" map to "a", that ".profile" and "..data" keep their dots, that "C:/x/y.txt" becomes "x/y.txt" with device stripping on, and that a single-character name no longer fails at the device check.